The cover-image controller builders in CoverSizeMapper and CoverUrlMapper attach the caller context through an opaque method named r_3. That reads as meaningless and makes it hard to see what the call does. The call should use the clearly named caller-context setter on the Fresco builder, with identical behavior.

Right now CoverSizeMapper builds a profile controller through ImageRequestFactory.createProfileController$default with the given url and width. It then calls r_3 with AppEnv.getCallerContext() on that result and casts it to PipelineDraweeControllerBuilder. CoverUrlMapper does the same with a fixed width of 720. What r_3 does isn't clear from its name. From the argument it is probably the builder's caller-context setter, but that needs confirming against the builder class before I swap it. The intent is to call setCallerContext, the readable name that the Fresco pipeline builder exposes.

Both mappers need the same edit so they stay consistent. The PatchProxy result branch, the null check on url and the onMethodExit calls stay as they are. If setCallerContext returns the abstract builder type, the existing cast to PipelineDraweeControllerBuilder still covers it. A test should check that each mapper returns a builder whose caller context equals AppEnv.getCallerContext(), and that the requested width (or 720) is used.